The home feed's fragment class is called DesignDetailFragment2. The name says nothing about what the screen does and is easy to confuse with DesignDetailFragment. Rename the class after its role as the home design feed, with no change in behaviour, so readers can tell the screens apart.

PagedListCallback casts its owner to DesignDetailFragment2 when kind is 6, the home feed served by getCategoryImages. Its class comment names that fragment as the owner too. The same class is referenced in many places. OrderListFragment looks it up by the "home" tag to refresh it, DeferredTask creates it as the default navigation target, and TaskCallback.onLoadMore reads its designList and totalCount. MainDialogListener retries through loadDetail, and ShareOptionListener treats choice 8 as this fragment. GallerySaveCallback, DetailDialogListener and ImageViewHolder also reference it, as does CartJobTest. The "2" suffix reads like a second detail screen, but the fragment is really the paged home feed.

I am doing a plain rename to HomeFeedFragment rather than folding it into DesignDetailFragment. The two classes probably serve different screens, and merging them would change behaviour. Every cast, import, construction site and Javadoc mention has to follow, and the test's findFragmentByTag cast as well. The "home" tag and the kind numbers stay as they are. Local variables named designDetailFragment2 may remain for now. CartJobTest should still find the feed's first row after the rename.